The action plan reminders handler no longer lines up with the goal list types it feeds: the adapter probably expects an array-backed list now, and the row type's constructor parameters are probably no longer addressable by the names the handler uses. The handler should build the same rows as before, and it should stop being visible outside its module.

Today ActionPlanRemindersHandler is a public class. On a successful Either result it builds a GoalAdapter from a mutableListOf<GoalEvaluationTableRow>. The plan's task row comes first, with status and background both true. Then one row per reminder follows, with both flags false. Each row is built with named arguments status and background. Other files change alongside this one, so I need to check GoalAdapter's and GoalEvaluationTableRow's signatures. My guess is that the adapter now takes an ArrayList, and that the row's trailing boolean parameters were renamed or are positional-only. Either would break this call site.

The smallest fix that keeps behaviour is to build the list with arrayListOf and pass the two booleans by position. I must keep the order and values exactly: true, true for the task row and false, false for reminder rows. A mix-up is silent because both are booleans, so I'll confirm which parameter comes first. The handler is only used by ActionPlanActivity and ActionPlanFragment, so it can become internal. A test should check that the first row has both flags set, that each reminder row has both cleared, and that an error result leaves the adapter untouched.